Several Robolectric test classes each carry their own copy of the same small helpers: digging the GoogleMap out of a screen's SupportMapFragment, and opening the "localStorage" SharedPreferences. Keeping these copies in step is tedious. Each should exist once and be shared by every test.

Right now MenuScreensTest pulls the SupportMapFragment for R.id.map out of ShowMapsActivity inline and calls getMap() to read the markers. HomeActivityTest has a private map() tied to its home field. DriverTrackingTest has a private static map(FragmentActivity) plus a prefs() helper, and MainFlowTest has its own prefs(). All of these test classes extend AppRun. So I'll put protected static map(FragmentActivity) and prefs() on AppRun, since the casting and lookup code is the same everywhere. I'll make map take the activity as a parameter rather than reading a field, because the screens differ: home in one test, the started ShowMapsActivity in another.

Next, each caller switches to map(activity) or prefs(). That lets me drop the now-unused imports: SupportMapFragment, GoogleMap where nothing else uses it, Context, SharedPreferences and RuntimeEnvironment. Since this only changes test plumbing, the existing assertions stay the same. In MenuScreensTest, the marker positions are still expected to be (41.0, 29.0) and (41.1, 29.1), and the suites passing as they are is the check.